Several SDK entry points carry a stray numeric suffix in their names: SdkFacade's init2, login2, logout2, exit2, pay2 and closeAccount2, QuickLogin's onResume2, onConfigurationChanged2 and isInitSuccess2, ProtectorManager's init3 and submitToken2, and SdkPreferences' putString2. The suffixes suggest alternate versions that do not exist and make the code harder to read. These methods should carry their plain names, and every call site should be updated so behaviour stays unchanged.

Right now SDKImpl calls SdkFacade.init2 during application setup, closeAccount2 from a runnable, QuickLogin.onResume2 and onConfigurationChanged2 in the lifecycle hooks, and ProtectorManager.getInstance().init3 after the skin and update checks. I can see no version of these methods without the suffix, so the numbers say nothing and only add noise. The fix is a pure rename. For SdkFacade that means init, login, logout, exit, pay and closeAccount, and the class Javadoc has to change too because it mentions init2. Then the callers follow: AccountManager for login, logout, exit and submitToken, PayProcessor for pay, LoginDialog for isInitSuccess, and FileUtil for putString.

I'm renaming each method itself rather than adding plain-named wrappers around the suffixed ones, because wrappers would keep the confusing names alive. One risk is a clash with an existing overload. SdkPreferences probably already has a putString, and QuickLogin or ProtectorManager may already have an init or onResume, so I need to check those signatures before merging. Other callers may also exist in files I haven't opened yet. No logic changes, so the build compiling, plus a smoke run of login, logout, exit and pay through both the channel path and the built-in fallback, should be enough.